The customer main screen's view provider (app.coupons.CustomerMainViewProvider) cannot build the place strip, the menu indicator or the panel over the map. The activity gives it no handle to the places list, the menu view, a way to make place item holders, or the map panel. Those parts of the main screen should be wired up and testable like the rest.

Today CustomerMainActivity only exposes a set of lazily built row fields, such as rowActivateWiFi, for its providers to read. There is nothing for the places list or the menu indicator. There is also no way to make a view holder for one entry of the place strip, and no factory for the panel that sits over the map. The provider in app.coupons reads from the activity, so the activity has to carry these. I add placeOptionsList as Lazy<Any>, to match the existing rows, and menuView as a plain lateinit View. A test can then assign both directly after setContentView.

createPlaceOptionViewHolder inflates main_place_option_item as a TextView and sets its text from the CustomerMainView.PlaceItemType label. The type arrives as Enum<*>, so the cast will fail on any other enum. Callers need to pass only place types. The panel factory goes in a companion, marked @JvmStatic so Java callers can use it, and returns a ListPanelView on main_panel. The test should check that the place list has three items, that it lays out horizontally, that the first item reads "Home" and starts at the edge spacing, and that the provider returns activity.menuView as the menu view.